Reading the theme's colours from the composition local is spread across components, and each one casts the consumed value to i0.h_2 and calls an instance getter. Every caller should read the accent and base colours the same way. Each component must keep its current colours.

Right now SearchBarChrome consumes i0.j.a twice and casts each result to i0.h_2 before calling c() for the accent colour and b() for the base colour. DialogComponents and CountryPickerComposables do the same cast-and-call to get the base colour. I want these reads to go through static accessors on i0.h_2 that take the consumed value, so no call site casts on its own. I'm changing each site in place instead of adding a local helper in one file, because the same pattern sits in several components and one shared accessor on the colours type keeps them in line.

The accessors must give back exactly what c() and b() give today. The faded colour, the accent field of i0.m_2, the 0.12 divider alpha and the country picker's fallback when a style has no colour all build on those values, so any drift would show up in them. Other callers of these getters probably exist and still need a search. A test should check that the search bar, dialog divider and country picker colours come out the same as before.